The QR-code payment screen is still wired to scanning types with unclear short names (a result class `l`, accessors `d()` and `a()`, a format constant under `a_2`) and to an overlay view type that the scanning host contract no longer uses. As a result the screen no longer lines up with the scanner it plugs into. It should use the standard ZXing result and barcode-format types and the current overlay view. Behaviour must stay the same: only a QR code whose text starts with "http://" submits the payment details to that address.

The activity implements `ScanHost` and holds a `ScanHandler`. Today its `getViewfinderView()` returns a `ScanOverlayView`, and its `handleDecode` takes a result of type `l`. Inside `handleDecode` it checks the format with `rawResult.d() == com.a.a.a_2.QR_CODE`. It reads the text with `rawResult.a()`, logs it through `ErrorLogger`, and passes it to `httpTask.execute` together with the JSON of total_fee, ratio and coin_name. The `ScanHost` interface now declares `ViewfinderView getViewfinderView()` and `handleDecode(com.google.zxing.Result, Bitmap)`. `ScanHandler` decodes with ZXing's `MultiFormatReader` and delivers a `com.google.zxing.Result`. So the activity's overrides no longer match, and the unclear accessors say nothing about what they return.

I do not want to add an adapter around the old result type. Instead I'll move the activity onto the public ZXing API: import `Result` and `BarcodeFormat`, and replace `d()` with `getBarcodeFormat()` and `a()` with `getText()`. I'll change the field and the getter to `ViewfinderView`. Working from the meaning of the code, `d()` is the one compared against `QR_CODE`, so it maps to the format. `a()` is the one that is tested for "http://" and used as the request target, so it maps to the text. The condition keeps the same structure: QR format, text not empty by `StringUtil.isEmpty`, and a prefix of "http://".

There is one edge case to think through. `ScanHandler` calls `handleDecode` with a null bitmap, so `viewfinderView.drawResultBitmap(null)` runs. `ViewfinderView.onDraw` treats a null bitmap as "no result" and draws the green frame again. That is acceptable, but it means no captured image is shown. `ViewfinderView` has only a `Context` constructor. If `onCreate` inflates the viewfinder from XML rather than creating it in code, that path still needs a look, along with any layout that names the old overlay class. Any other `ScanHost` implementers, and the remaining references to `com.a.a` in the project, probably need the same treatment. `LoginActivity`'s switch to `MobclickAgent` is the same kind of cleanup.

A test should build a `Result` with `BarcodeFormat.QR_CODE` and text starting with "http://", then confirm that the request goes to exactly that text. It should also confirm that nothing is submitted when the format is not a QR code, when the text is empty, or when the text has a different prefix.